In the venue performance check-in screens, when a selected period or event has no check-ins, the check-in pie and the gender pie keep showing the previous selection's data. They should go empty instead, so the charts stop contradicting the "0" count beside them.

Today displayCheckInByType divides gem and nonGem by their total only when total > 0. The comment even says that otherwise nothing is drawn and the previous pie stays. So after refreshing, or switching to a week or event with zero arrivals, checkInTotalPC still holds the old PieData. The gender pie follows the same guarded pattern and has the same problem. The event fragment's checkInTotalPC has it too. Keeping the guard is right because it avoids the division by zero. I only need an else branch that calls clear() on the chart. That drops its data and redraws it in the empty state. It is simpler than building an empty PieData by hand.

I'll update the comments to say the pie is cleared, and apply the same change in PerformanceEventCheckInFragment. The tests should cover two cases. One sets every booking to pending, refreshes, and asserts that getData() is null on both checkInTotalPC and genderPC. The other picks an event with data and confirms the pie is non-null, then switches to a zero-check-in event and expects it to be null.